In the trim-time setup of VideoToGifActivity, the local variables holding the minus and plus buttons are named `view` and `view2`. The names say nothing about which button each one is, so the setup is harder to read and easier to get wrong when it changes. Give them descriptive names that match the other readability cleanups in the GIF screens. Behaviour must stay exactly the same.

Right now the setup method gets `binding().mbTrimTimeMinus` into `view` and `binding().mbTrimTimePlus` into `view2`. Each is null-checked with `Intrinsics.checkNotNullExpressionValue` and then given a `RepeatingTouchListener`, with -100 for minus and 100 for plus. Only the binding lookups and the null-check message strings show which button is which. The step signs are what matter here, so a reader should not have to trace `view2` back to its binding to confirm that plus gets the positive step. I'll rename them `trimMinus` and `trimPlus`. The names follow the binding fields but leave off the `mb` prefix and the `Time` in the middle. The other cleanups in this batch do the same kind of thing, such as `trimSlider` in RangeSliderChangeListener and the parameter names in the performer activities' updateProgress.

I'm only renaming local variables. The null-check message strings stay "mbTrimTimeMinus" and "mbTrimTimePlus" because they name the binding fields, not the locals. The listener arguments and their order also stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. There is no behaviour to test apart from confirming it still compiles. An existing check that minus steps by -100 and plus by +100 would still hold.